The project has its own app.functional.MapFunction interface, and it does the same job as RxJava's io.reactivex.rxjava3.functions.Function. Both are in use, and SingleZipFunction already casts between them. Standardise the zip, map and flatMap-style paths on RxJava's Function so that mappers and zippers come in a single type.

Right now OperatorObservable casts this.function to MapFunction when it builds a ZipCoordinator for any length other than 1. ZipCoordinator stores its zipper as a MapFunction. MapObservable holds a MapFunction mapper. CallbackObserver in kind 4 casts third to MapFunction. SingleZipFunction already implements RxJava's Function, but for the one-source case it casts operator.function to MapFunction. So the same stored function object is expected to be a MapFunction everywhere. That probably forces callers either to implement both interfaces or to wrap lambdas.

I'm changing every use site to RxJava's Function, not adapting between the two types. An adapter would keep both interfaces around and add another layer of indirection. Since apply on Function already declares Throwable, existing try/catch blocks keep working. Zero sources still take the coordinator path, so it needs the same cast. I still need to check every place that builds these operators and passes a MapFunction, and whether MapFunction can then be deleted. A test should zip one source, several sources and zero sources with a plain Function lambda, without any ClassCastException. It should also check that a flatMap mapper returning null still produces onError.